DatabaseManage.close() can race with getInstance(). A close on an old instance can also wipe out a newer singleton that was already built for a different user. That forces a needless rebuild and can leave callers holding a stale database. Close should only reset the singleton it actually owns, and it should do so atomically.

Right now close() checks database.isOpen(), closes it, and then sets the static databaseManage to null without any lock. The lazy creation in getInstance() probably synchronizes on DatabaseManage.class. I still need to confirm that. If it does, close() can interleave with it. Also, if an older instance's close() runs after a new instance has been stored, it nulls the new one. The next getInstance() then builds yet another database, and whoever got the new instance keeps using one that is no longer tracked.

I'll wrap the whole close in synchronized (DatabaseManage.class) so it takes the same monitor getInstance presumably uses. I'll also clear the static only when databaseManage == this. I'm not adding a separate lock object, because it has to be the same lock getInstance holds. The existing comment about ServiceDataManage still holding DAOs of the closed database stays true, and I'm leaving that as it is. A test should check that closing a stale instance leaves the current singleton in place, and that closing the current instance makes the next getInstance() return a fresh one.